The TaskListener onFinish callbacks in the album grid fragment, the album detail screen and the post detail screen all name their response parameter with the single letter "t". Each callback reads it several times: a null check, getSuccess, getMessage and getData. With that name the reader cannot see that it holds the server reply. Rename it so the meaning is obvious wherever it appears. Use the same name in every callback so the code reads alike. Nothing about what the app does or shows should change. This is a pure readability cleanup.

Each onFinish in this file follows the same pattern. It stops the pull-to-refresh or load-more indicator, shows the tap_no_info toast if the response is null, and shows the server message if getSuccess is false. Otherwise it copies getData into mBeans, passes the list to the adapter and calls saveData. In this file the refresh handlers clear mBeans before refilling it. The load-more handlers bump pageIndex first and then append. The parameter carrying all of this is called "t", which probably comes from the generic type letter in the listener interface. In bodies that refer to it five or six times, the name tells the reader nothing.

I'll rename it to "result" in the four onFinish overrides here and in the matching callbacks in AlbumDetailActivity and PostDetailActivity. That covers the photo list, the album header, the comment lists, the favourite toggle and the thread info lookup. Only the lambda-free anonymous-class parameter is affected. The declared type MessageDataBean with its generic list argument stays exactly as it is, so the overrides still match the interface. I considered a longer name such as "response" or a type-specific one such as "albums". Neither fits every site, because the favourite toggle uses a wildcard list and only reads the message and the success flag. "result" reads well everywhere and matches what onFinish conceptually delivers.

The risk is shadowing or a missed reference. Before renaming, I should check that none of these anonymous classes already has a field or local named "result" in the enclosing scope. A rename would silently rebind to the parameter there, and that needs a look in each file. Every use inside each body has to switch, including the compound guard in the album info callback that tests null, success, null data and size in one condition. That guard must keep its exact order and the "<= 0" comparison so its short-circuit behaviour is unchanged. The comments about clearing in place and about when pageIndex increments stay as they are, because the logic they describe does not change.

No behaviour changes, so a test only needs to confirm equivalence. It should feed each callback a null response, an unsuccessful one with a message, and a successful one with data. It should then check the toasts and the adapter contents, that refresh replaces mBeans while load-more appends and increments pageIndex, and the saveData arguments. Compiling cleanly is the main safeguard. The existing flows should behave identically afterwards.